Today any logged-in user can download a scheduled table export file just by passing its history ID, even if someone else created the export. Only admins should be able to fetch any export's file. Other users should only get files from export schedules they authored. That way one user's exported report data is not handed to another user who simply guesses or reuses an ID.

In the download branch of ReportExportListener, the code builds a SelectQueryImpl on ELATableExportScheduleHistory and filters only on HISTORY_ID parsed from the request. It then reads DOWNLOAD_PATH from the first row and serves that file. Nothing ties the history row back to the requesting user, so ownership is never checked. The history table has no author column of its own. Ownership lives on ELATableExportSchedules through AUTHOR, and the two tables share EXPORT_ID. So for non-admins I inner-join the history table to the schedules table on EXPORT_ID and AND a criteria on AUTHOR equal to userID. This means `criteria` can no longer be final. Admins keep the current single-criteria query. I could load the row first and compare the author in Java afterwards, but a single joined query keeps the check inside the same lookup, and a mismatch then simply returns no row.

The edge case is that miss. getFirstValue on an empty DataObject probably yields null, and calling toString on it would throw. I still need to check how the surrounding handler turns that into a response. The GET_SCHEDULE_INFO handlers in TableExportStatusServlet and GetCorrelationInfo get the same kind of guard through ComplianceScheduleHandler.isActionAllowed. Tests should pin down three cases: an admin downloads any history ID, an author downloads their own, and a non-author gets no file.